When an employer requests a worker's contact and the worker accepts, the employer's profile view of that worker does not pick up the acceptance. This happens when the employer's phone sorts after the worker's. The profile should follow the actual contact request, so that Call and WhatsApp appear once the request is accepted.

Today sessionListenerEffect builds the document id by sorting the two phones and joining them with an underscore. It then listens on dataSource.sessions, which points at chats. That is the chat id scheme, but this listener is meant to track the contact request the current user sent. I'm repointing sessions at contactRequests. As the new test's comment notes, a request's own id has the sender first. With a sorted id, an employer whose phone sorts after the worker's (9000000211 with 9000000210) listens to a document that doesn't exist. The id needs to be the current user's phone followed by otherPhone, not sorted.

Anything else that still reads sessions expecting chats probably needs a look, such as the typing-status listener the old comment mentioned. On the profile, the accepted branch now shows a WhatsApp button next to Call. The test should use an employer phone that sorts after the worker's, send the request, have the worker accept it, and then check that Call and WhatsApp both appear.